PagerLabelComposable still types its modifier field, its constructor parameter and the composer in invoke with opaque names (u1.r_2 and androidx.compose.runtime.p). These should use the real Compose types so the class reads clearly and matches the neighbouring pager composables that are being renamed the same way.

PagerLabelComposable holds its arguments in fields and replays the call with a new composer when invoked. It keeps the stored changed word and forwards it with the low bit set, while the incoming changedArg is only unboxed. The modifier is typed u1.r_2 and the composer is cast to androidx.compose.runtime.p. These names hide what the values are. The sibling classes PagerBackgroundComposable, PagerScaffoldComposable, PagerIndicatorComposable and ContextMenuWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow for consistency.

I am changing only the declared types: the modifier field, the matching constructor parameter, and the composer local and its cast. Field order, constructor parameter order and the changed-word handling stay the same. Every call site that builds this class must now pass a value of the Modifier type. The callee the composer goes to must accept Composer, which still needs a look. A compile of the module is the real check. Beyond that, a test should confirm that invoke still forwards changed with its low bit set.